The saved-work screen and its neighbours are built on single-letter types and calls such as f_2, r.a_2.a and adapter.a.a(). Nobody can tell what they do without chasing them through the project, so the permission checks and the grid refresh are hard to read, review or change. The screen should read as a normal AndroidX activity, using the standard permission checks and list-refresh call. Behaviour must stay the same: the same WRITE-then-READ permission sequence, and a refresh on resume only when an adapter exists.

Right now SaveWork extends f_2. In onCreate it checks WRITE_EXTERNAL_STORAGE through r.a_2.a and compares the result with PERMISSION_GRANTED. It checks READ only when WRITE is missing and StoragePermissions.requestStoragePermission returns true. In onResume it calls adapter.a.a() when an adapter is set. The names are unclear, but from how they are used, f_2 acts as the activity base, r.a_2.a returns a permission state, and adapter.a.a() refreshes the grid. I'm replacing them with AppCompatActivity, ContextCompat.checkSelfPermission and the adapter's notifyDataSetChanged. I'm not reworking the permission flow, for example into an activity-result launcher. That would change when and how the dialogs appear, and this work should only make the code readable.

The same helpers show up in StoragePermissionRunnable, SaveDialogClickListener, StoragePermissions, MainActivity and LogoImageLoader, so they have to change together. Otherwise the code mixes old and new spellings, and LogoImageLoader, which takes the activity type, would no longer match SaveWork or MainActivity. In StoragePermissions, q.a_2.c becomes ActivityCompat.requestPermissions, and it keeps request code 123. The edge cases have to stay exactly as they are. The null-adapter guard in onResume covers the case where the folder could not be created. The READ request depends on WRITE being missing and the WRITE request returning true. Both conditions stay.

A test should pin down three things. With WRITE already granted, no permission is requested. With WRITE missing and the request returning true, READ is checked and requested if it is missing. onResume with a null adapter does nothing, and with an adapter set it refreshes the grid.